The city-choose test checks the "您所在的城市暂未开通" message with ShadowToast.getTextOfLatestToast(). The app's toasts put their text in a custom view, so that call does not read the message reliably. The test should assert the text the user actually sees, in the same way the other app-level tests do.

In CityChooseTest, after clicking current_city_tv, the test compares "您所在的城市暂未开通" with ShadowToast.getTextOfLatestToast(). That shadow returns the text passed to Toast.makeText. The app probably builds its toasts with a custom view that holds the message in a TextView, and in that case the shadow's text is not what the user sees. The shared Backend helper now has toastText(). It idles the looper first. It then returns null if no toast has been shown. If the latest toast has a view, it reads the TextView inside it. If the toast has no view, it falls back to ShadowToast. WebBridgeTest switches to the same helper.

I'll use Backend.toastText() here too instead of writing a local lookup, so every test reads toasts one way. Once this call is replaced, the ShadowToast import is no longer used and should go. The assertion still pins the exact message text. The test also still checks that the activity is not finishing after the click.